On a slow or busy device the splash screen can miss the result of its first sync. If that sync is refused, the failure is never seen, no retry happens and the tables stay empty. The splash should always catch the result and retry after a failure.

SplashActivity listens through Vault.observeSyncResults() with subscribeOn(Schedulers.io()), so the listener is only attached once an io thread gets around to it. The results stream is probably hot, so a sync refused in that gap publishes its failure with no listener attached. The failure handler that would call startSync never runs, and the retry loop described in the comment never starts. I will drop the subscribeOn so the subscription happens at once on the calling thread. observeOn(AndroidSchedulers.mainThread()) stays, so results are still delivered on the main thread. Whether the subscription itself does blocking work still needs a look. Adding a delay or a replay would only hide the race.

The existing test, theSplashSyncFillsTheTablesAndIsRetriedAfterAFailure, has to expose the gap. I will hook the io scheduler through RxJavaHooks so each task runs 200 ms late on the computation scheduler. With the server stopped, the test then still has to see at least two results. tearDown must call RxJavaHooks.reset() so the delay does not leak into other tests.